The context listener has three problems. During its pass over users, one login record with an empty user number stops the whole loop, so every user after it is never processed. The log-cleanup routine lists the folder again on every pass and steps the index back after each delete, which is fragile and wasteful. The mail-receive/send timer is created as a local and never stopped, so its thread keeps running after the web application shuts down or redeploys. I want a bad record to skip only that user, the cleanup to work over a stable listing, and the timer to stop on context shutdown.

Today the per-user loop loads a User and a UserLogin for each userNo. When userLogin.getUserNo() is empty it hits break, and the comment says so plainly: an empty login record ends the loop. That means one missing or blank login row cuts off session or time handling for every later user in the list. The right behaviour is to skip that user and continue. Switching break to continue does that without touching the rest of the body. I only need to check that nothing after the check in the same iteration has to run for a skipped user. It doesn't, because the early exit already skipped all of it.

deleteLogFile calls folder.listFiles() in the loop condition and again to fetch each element. After a delete it decrements i, counting on the next listing being one shorter. That only holds if the listing order is stable and nothing else changes the directory between calls. It also costs a directory read per file. Reading the listing once into an array and walking it straight through is simpler. Deleting a file no longer shifts anything, so the i=i-1 adjustments must go; left in, they would recheck the same entry. Deleting through a File taken from an earlier listing is fine. The conditions stay the same: older than 30 days (86400000L*30), or empty while the folder path contains "webapps". One edge I'm leaving alone is listFiles() returning null on an I/O error. The existing exists/isDirectory guard makes that unlikely.

The Timer that schedules mail receive and send is a local variable. Once scheduled, nothing can reach it, and Timer's thread isn't a daemon here, so contextDestroyed can't stop it. On redeploy the old tasks keep firing against a torn-down context. I'll move it to an instance field, assign it where it's created now, and in contextDestroyed cancel it and null it after the session list is cleared. The null check covers the path where the timer was never created, for example when the scheduling code never ran. I still need to confirm that scheduling happens only once per listener, so a second assignment can't orphan an earlier Timer.

Tests should pin down three things. First, a user list with an empty login record in the middle still processes the users after it. Second, deleteLogFile on a temp folder with old, fresh, and empty files removes exactly the expected ones in one pass, with the webapps rule applied by path. Third, after contextDestroyed, any further schedule call on the timer would throw, or at least no timer task runs.